The world-hopping task keeps its log messages and the world-list separator in a private static array called `strArr1`. The name says nothing about what the array holds, so anyone reading the hop logic or the world picker has to go look at the initializer to understand a line like `Log.info(strArr1[...])`. I'd like the field to have a plain, descriptive name so the hop routine and `pickWorld` read more clearly. Nothing else should change: the same messages should be logged at the same points, and the configured world list should be parsed the same way.

Today the class holds a private static `String[] strArr1`. `initStringConstants` sizes it from `intConstants[11]` and fills seven slots at indices `intConstants[0]`, `[4]`, `[5]`, `[2]`, `[6]`, `[8]` and `[9]`, using the `decryptDes`, `decryptBlock` and `decryptXor` helpers. It is read in two places. In `pickWorld`, slot `intConstants[9]` is the separator passed to `split` on the configured `worldsHopping()` value. In the main hop routine, the other six slots are passed to `Log.info` at each exit or action point: after the early check, when there is no current world, when the current world already differs from `lastWorld`, when no target world is picked, when the hopper has to be opened, and after `Worlds.hopTo`.

The issue is readability, not behavior. `strArr1` reads like a placeholder, and because every access also goes through an index from `intConstants`, a reader gets no hint of what is being logged or split on. A simple, honest name like `strings` at least tells the reader this is the class's table of string values, which is what the initializer makes it.

I'm limiting this to renaming the field. The code suggests bigger cleanups, such as replacing the `intConstants` indices with named fields per message, or inlining the values as literals. Each of those changes how the values are built and looked up, so it has more room for mistakes. A rename of a private field is purely mechanical. Since the field is `private static`, the compiler should catch every reference, and none can exist outside this class. I'll still do a quick search for reflective or string-based access to the name elsewhere in the project, even though that is unlikely.

What has to change is the declaration, the assignment `new String[lenstr]`, the seven assignments in `initStringConstants`, the `split` call in `pickWorld`, and the six `Log.info` calls in the hop routine. The indices, the helper calls and their arguments, and the order of initialization all stay exactly as they are. Edge cases carry over unchanged. An empty `worldsHopping()` still skips the split branch. A null current world still logs and returns `intConstants[4] != 0`. A mismatch with `lastWorld` still returns `intConstants[0] != 0`.

For verification, the class must compile with no leftover `strArr1` references. A test should pin down that the hop routine logs the same message for each branch as before, and that `pickWorld` still limits candidates to IDs parsed from the configured list, excluding the current world. Comparing log output for the null-world, no-target and hopper-closed paths against the current behavior is enough to confirm nothing shifted.